Chat and record photos break in a few ordinary cases. A photo whose file is missing or cannot be decoded crashes the mask display instead of just leaving the view alone. A photo that is already exactly the size the chat bubble wants ends up drawn from a recycled bitmap, and when loaded asynchronously it also spoils the cached copy. Converting a PNG to JPG writes the result to an odd or wrong path instead of beside the original. Uppercase ".PNG" files are re-saved as JPEG. Output streams stay open when writing fails. All of these should simply work.

The local mask path decodes the file with BitmapFactory.decodeFile, scales it with Bitmap.createScaledBitmap, recycles the source, and passes the scaled bitmap to getMaskBitmap, which recycles its input. Two assumptions there are wrong. decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws on that null. Also, createScaledBitmap returns the very same object when the source already has the requested width and height. In that case recycling the source recycles the bitmap we are about to mask. For the missing file I will return early and leave the view as it is. For the second problem I will recycle the source only when the scaled bitmap is a different object. I prefer that to copying, because this path owns the source and nothing else holds it.

The asynchronous path differs. The comment there says the source is deliberately not recycled, since the memory cache may still hold it. But getMaskBitmap still recycles whatever it is given, so a same-size image would recycle the cached bitmap itself. The next load from the cache would then hand out a recycled bitmap. Here skipping the recycle is not enough, because the problem is getMaskBitmap consuming the shared object. So when scaleBitmap is the source, I will make an ARGB_8888 copy and mask that, which leaves the cached instance intact. Changing getMaskBitmap so it does not recycle would affect every caller, and that is a larger change than I want to make here.

The JPG conversion builds its output name with tmpPath.replaceFirst(".png", ".jpg"). That is a regex, so the dot matches any character. It replaces the first match anywhere in the path, possibly in a directory name. It ignores ".PNG" entirely, and it starts from tmpPath rather than the image's own path, so the result is probably not beside the original. I will derive the name from imagePath instead: strip the final extension with a pattern anchored to the end that cannot cross a slash, then append ".jpg". A path without an extension just gains ".jpg".

The two re-save routines choose PNG or JPEG by imagePath.endsWith(".png"), so an uppercase extension is silently re-encoded as JPEG. I will lower-case the path before that check. Both routines also call flush and close in sequence, so a throw leaks the FileOutputStream. I will wrap the compress and flush calls in try/finally and close the stream in the finally block, keeping the existing recycle afterward. The rotation routine also decodes with decodeFile and then reads the bitmap's dimensions. A null there should return early, just as in the mask path, before any ExifInterface work.

The callers do not change. The methods keep their signatures, and a missing file now just means nothing happens. I still need to confirm that nothing relies on the old JPG name coming from tmpPath, and that any cleanup of the temp file still finds the right path.

A test should write a PNG already at the mask width (for example a 120-by-90 bitmap) into a cache folder. The local mask should then produce a drawable of that width. Calling it again with a nonexistent path must not throw. The async mask should load twice, with the second load coming from the memory cache, and both must show a drawable, which proves the cached bitmap survived. Finally, converting that PNG must return the ".jpg" path in the same folder.